The local media browser misbehaves around rotation and navigation. After a restart while a folder is open, such as turning the device, the folder comes back empty instead of listing its items. If the user leaves the screen while a listing is still being read, the background work can crash the app because the screen it belonged to is gone. On Android M through S the permission check also demands write access that is never asked for. The browser should show the same folder after a restart, tolerate being left mid-read, and accept the read permission alone.

Today the fragment fetches its MediaStore data on an executor thread and posts adapter setup back to the main looper. Both halves reach for the context through getContext().getApplicationContext(), and getInitialBuckets calls the fragment's own getString for the three root titles. Once the user navigates away, the fragment is detached: getContext() returns null and getString throws. A worker that is still querying, or a posted runnable that runs after detachment, then crashes. The same pattern appears in the per-bucket image, audio and video queries and in both places that build a BucketAdapter.

The fix I prefer is to route all of this through the application object, metzApplication, rather than the fragment's context. The application outlives the screen, so the background query and the later adapter construction no longer depend on the fragment still being attached. I could instead check isAdded() at each step, but that only narrows the window between the check and the call, and it would silently drop results. Using the application is simpler and matches what the item list fragment needs for the same reason. I still need to confirm that metzApplication is assigned before any worker starts. I am leaving the permission check on getContext(), since it runs on the main thread while the fragment is attached.

The restart problem has a separate cause. imageBuckets, soundBuckets and videoBuckets are filled only as a side effect of getInitialBuckets. When the fragment is recreated with a saved STATE_BUCKET, the restore path calls createSubDirectories(selectedBucket) directly, so getSubdirectories runs while those fields are still null and returns an empty list. Making getSubdirectories call getInitialBuckets first whenever imageBuckets is null fills them on the same worker thread. That is why getInitialBuckets must not touch the fragment context either. I will update its comment to say that it can now run on either creator's thread. In the restore path I also mark listCreated as true. Otherwise the root-list path probably fires as well and replaces the restored folder with the three top-level entries, and I want to check how listCreated is read elsewhere to be sure.

The permission check for M up to S requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Only read access is requested, so on those versions the check probably never passes even after the user grants what was asked. I will require READ_EXTERNAL_STORAGE alone and reword the comment to match. The TIRAMISU branch and the below-M branch stay as they are.

Edge cases: the only null guard is on imageBuckets, so if the three fields are ever filled separately the guard would be wrong. Today they are always set together, so checking one stands for all three. Types 2 and 3 already have their own null checks further down, and those stay as they are. The item list fragment has the same detached-context hazard in its query and adapter code, so it gets the same treatment.

For tests, I want one that plays an item, recreates the activity through the controller, and asserts that the list still shows the folder of the played item. I also want one that starts a read in the content provider, makes the file open wait on a latch, leaves the screen while the read is blocked, then releases it. That second test should pin down that nothing crashes, and that the browser comes back correctly after a restart.